The device dispatch tasks, DeviceExplainTask among them, are still written against the event bus's older subscriber handle, EventBusSubscriber, and its target field. The event bus library now hands these tasks its wrapper type, EventWrapper, so the dispatch code no longer lines up with it. The tasks should accept and use that wrapper so device events keep reaching subscribers as before.

DeviceExplainTask holds an EventBusSubscriber in its public bus field and takes one in its constructor. In run it checks bus.enabled and, only if that is true, casts bus.target to DeviceExplainEvent and calls onDataReceive with the device, firstData and secondData. The library's per-subscriber handle is now EventWrapper, whose subscriber object sits in a field called subscriber, so the field type, constructor parameter, import and cast source all need to follow. Keeping a local adapter that maps the wrapper back onto the old type would only add a layer. The same rename goes through DeviceInfoUpdateTask, DeviceGroupUpdateTask, DeviceAuthSuccessTask, DeviceReScanTask, DeviceScanStartTask, DeviceVideosTask and DeviceWifiPasswdErrorTask, and whatever builds these tasks probably has to pass an EventWrapper too. I still need to check those callers.

The behaviour must stay the same. The enabled flag is read when run executes, not at construction, so a subscriber disabled after posting gets nothing. The proxy argument stays unused. A test should pin down that an enabled wrapper gets onDataReceive with the exact payload, and that a wrapper disabled before run gets no call.